The subtitles check in Subtitles120Test lays the screen out by hand at a fixed 320 by 240. It does not open the screen the way the game does, because another handler's GL call used to fail here. The client start now has a GL context, so the check should open the screen through Minecraft, as a player would. That way the test exercises the real path.

Right now call() runs func_146280_a with Minecraft.func_71410_x() and a fixed 320 by 240. The comment explains why: opening through Minecraft reaches another handler's GL call. That made the test skip the display path and any screen-open hooks. The other tests are also dropping their GL workarounds. The NEI test no longer unregisters Inventory112ClientHandler, and the shuttle exhaust test now draws with the window's GL. So the same workaround can go here.

I open the screen with func_147108_a(this). The game then sets the size itself, and the clicks at field_146294_l / 2 and field_146295_m / 6 + 150 still follow from those fields. I don't keep the manual layout as a fallback, because it would hide a broken open path.

After the clicks I close the screen with func_147108_a(null), so later checks in the same client start don't inherit an open screen. That matches how the NEI test now cleans up.

The expected result should stay the same: the button with id 19202 is present, and one click flips enabled(). The real window size may differ from 320 by 240, but the click coordinates are computed from the screen's own width and height, so they still land on the button.